Several Robolectric test classes each carry their own copy of the same setup chores. They each wait for background work by idling the main looper, turn on Bluetooth and GPS or Bluetooth low energy, and swap static singletons that outlive a test. These copies have already drifted apart: the loop limits differ, the sleeps differ, and the callback types differ. I want one shared place for these helpers, so every screen test waits and sets up the device the same way and new tests don't copy them again.

Right now BongSearchTest has a private until that polls a Callable up to 200 times, sleeping 20 ms and then idling the main looper. BongSyncManagerTest has its own await that takes a BooleanSupplier and loops up to 400 times, idling first and then sleeping 25 ms. It also has a private swap that reflects into a static field and returns the old value. BandScreensTest and ShoeInfoScreensTest each repeat the same lines: enable the default adapter, then fetch the LocationManager and turn on the GPS provider. BongSearchTest also sets FEATURE_BLUETOOTH_LE by hand before enabling the adapter.

The Screens helper class already holds shared test plumbing like bound. I'll move these there as until, bluetoothAndGpsOn, bluetoothLowEnergyOn and swap. For until I pick one budget, the more generous one: 400 tries, sleep 25 ms, then idle, then a final assertTrue so a timeout fails loudly. I take Callable<Boolean> so it can throw. Callers that passed a BooleanSupplier still work, because AppConfig.sdkInstance::isConnected and the lambdas adapt to a Callable. bluetoothLowEnergyOn returns the adapter because BongSearchTest keeps it in a field. Inside Screens I use fully qualified names, which avoids piling imports onto a shared class.

The callers then drop their private copies and the imports that go unused. BongSearchTest's signUp moves to ServerSession, which still needs a look to confirm it waits the same way. The check I care about is that BongSearchTest and BongSyncManagerTest still pass with the shared wait, and that the slower loop doesn't mask a real hang. The final assertion keeps that honest.